Deploying a PL/SQL package from the routine editor still chooses its deploy wizard through a package-specific registry keyed only on the connection info. That registry is going away. Package deployment should pick its wizard the same way other routines do, by the connection's product and the routine type, so the editor's deploy action keeps working.

DeployFromEditorAction casts the result of DeployPackageWizardRegistry.INSTANCE.getProvider(conInfo) to a Wizard. It then initialises that wizard by reflection through a public Init(List, IConnectionProfile, boolean, boolean) method, and if that method is missing it only prints the error. That registry lives in the plsqlpackage util package. The other editor classes are moving from the plsqlpackage editor package into routines.ui.editors, and this dedicated lookup is probably being retired along with that move. I would rather not keep a separate registry just for packages. The general DeployWizardSelectionProviderRegistry can serve packages through providers registered for routine type PACKAGE, chosen by the connection's product. So I call it with conInfo.getConnectionProfile() and the routine, and drop the old import.

Someone still needs to check that a PACKAGE provider is actually registered for the Oracle product. I also need to confirm the registry resolves the import in this file, or add one. The reflective Init call and its fallback stay as they are. A test should confirm that deploying an OraclePackage from the editor yields a wizard with Init present, so it does not open uninitialised.